The routine screen chooses what to show by comparing the difficulty value against bare numbers 0 and 1. This is hard to read and can drift from how difficulty is defined elsewhere. The checks should use the project's named difficulty levels, with display behaviour unchanged.

In WorkoutRoutineFragment, the view code reads an int `difficulty`. If it is 0, it splits `workout.getBeginnerRoutine()` on "x". If it is 1, it splits `workout.getIntermediateRoutine()`. The literals give no hint of what they mean, and if the meaning of difficulty values ever changes in one place, this fragment would silently show the wrong routine. Because `Constants.DIFFICULTY_BEGINNER` and `Constants.DIFFICULTY_INTERMEDIATE` are now available, I'll compare against them. Before relying on them, I need to confirm they hold 0 and 1, so behaviour stays identical.

I'm only touching the two difficulty comparisons. The `getRepType()` checks against 0 and 4 are a separate concern and stay as they are. The remaining branches probably handle higher levels and still need a look to see whether they compare literals too. A test should set difficulty to each constant and check that `repsetTV` shows text from the matching routine.